The refresh screen in ComposableLambda expects its callback to be an Action, but refresh callbacks are moving to the ActionCallback type. Any value that is not an Action fails with ClassCastException when the screen draws. The class is also final, so it cannot be extended or treated as a UI data type elsewhere. Both need fixing.

Today ComposableLambda is a final class. Its invoke switches on tag. Tag 0 shows PaymentSetting, with content read as a MutableState of String. Any other tag shows RefreshSetting, with content cast to Action. The cast runs only inside invoke, so a wrong type is not caught when the object is built. It blows up when the composable runs. Callers are moving the refresh callback to ActionCallback. UnknownSourcesAction now implements both interfaces, so it keeps working, but an object that is only an ActionCallback would crash at that cast.

I am switching the default branch to cast to ActionCallback. I am not adding a wrapper or a type check, because the class already trusts tag to decide what content holds. The catch is that content implementing only Action now fails, so every non-zero-tag caller probably needs a look. I am also dropping final from the class and from invoke, and having the class implement UiDataClass, so it can be subclassed and passed where that type is expected. The tag 0 branch stays as it is. A test should build the class with a non-zero tag and an ActionCallback and check that invoke runs without ClassCastException. It should also check that tag 0 with a MutableState still shows PaymentSetting.